A signed-out patient who taps through to a page that needs login, such as picking a schedule slot and pressing next, is sent to login but also lands on the protected page underneath. Only the login screen should open, and the protected page should never start.

Today startActivity in BaseMvpActivity checks SharedPreferencesUtils.getLoginState() and whether the target class name contains "Web". When the user is logged out and the target is not a Web page, it calls AppApplication.getInstance().outApp(this). Then it falls through and still builds the Intent and starts the requested activity. The comment even says so. The result is two launches: login, then the gated screen. I could wrap the rest of the method in an else, but returning straight after outApp keeps the guard flat and makes plain that nothing else runs. One thing to watch: the null check on cls comes after the guard, so a null cls would throw on cls.getName() before reaching its own message when the user is logged out. That ordering stays as it is for now.

Tests that drive gated screens while signed in now need to sign in first, for example TestServer.signIn in the search and slot-picking tests. Otherwise the guard blocks their navigation. A new test should start signed out, pick a slot and press tv_next. It should assert that the first started activity is LoginActivity and that no further activity starts after it.